When a book-update push message arrives, building the notification's tap action can fail on newer Android versions because it declares no mutability. Also, the service's token-refresh override has an unclear name, `b`, rather than the framework's callback name. Both should work as intended.

In the messaging service, the update notification wraps an intent carrying the latest book's extras. That intent is created with `PendingIntent.getActivity`, request code 0 and only `FLAG_UPDATE_CURRENT`. Newer platform versions require every PendingIntent to state whether it is mutable, so this call probably throws when the app targets them, and the user never sees the notification. Nothing later fills in or changes this intent; its extras are set by the app and replaced through `FLAG_UPDATE_CURRENT`. So I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, and keep the update flag. On older versions that lack the flag, the extra bit should simply be ignored, but that is worth a quick check.

The override at the bottom is named `b` and just calls `super.b`. That does not match `onNewToken`, the name the messaging framework calls on token refresh, so refreshes probably never reach it. I rename it to `onNewToken` and call `super.onNewToken`, keeping its behaviour. A test should check that the notification's PendingIntent is immutable and still opens the activity with the book's extras. It should also check that `onNewToken` is the method actually overridden.